In the multipart-params method of AbstractRequest, the cast local for the MultiPartStringRequest is named mRequest. That looks like a member field under the class's m-prefix convention, next to real fields such as mMultipartParams and mFileUploads. Rename it so locals and fields are easy to tell apart, with no change in behavior.

When the incoming request is a MultiPartStringRequest, the method casts it to a local named mRequest. It then loops over the keys of mMultipartParams, adding each value as a "text/plain" part, and over the keys of mFileUploads, adding each as a file. Everywhere else in the class the m prefix marks fields. A reader therefore probably takes mRequest for state held on the object, or confuses it with a field that has a similar name. That makes the method harder to follow than it needs to be.

I will rename the local to multiPartRequest and change its two uses, addMultipartParam and addFile, to match. I am not restructuring the loops or dropping the local in favor of casting inline at each call. A named local keeps each call short and keeps this strictly a rename. The null and size checks, the iteration order and the content type stay the same. Because the variable is local, nothing outside the method refers to it. Existing multipart upload tests should pass unchanged, and no new test is needed.